Launching the installer with a trailing -filePath that has no value after it crashes with an array index error instead of printing usage. It should behave like any other unrecognized argument and print usage and exit with status 0, so bad command lines fail cleanly.

The argument loop in main reads each argument and, when it matches -filePath without regard to case, takes args[count++] as the path without checking whether another element exists. If -filePath is the last argument, that read goes past the end of the array and throws, so the user sees a stack trace rather than the usage text. Every other bad argument already falls through to the usage branch and exits with status 0.

The smallest fix is to require count < args.length in the same condition as the name match. A bare trailing -filePath then counts as unrecognized and takes the existing usage path, with no new branch or message. The comment above the loop needs updating to describe this case. A repeated -filePath with values still keeps the last one. A test should run main with only "-filePath" and check that usage is printed with status 0. Because that exit probably ends the JVM, the test likely needs a way to stop the exit.